The cloud log uploader still builds against the old `com.qx.wz.external.fastjson` JSON, the old `com.qx.wz.pop.rpc.dto.CloudLog` and `ApiResultUtil`. Those are being retired across the data uploaders. It should parse and send the same `CloudLog` type the rest of the SDK now writes, filter by track correctly and check server results the shared way, so the log upload keeps building and behaving as it does now.

Today `WzCloudLogUploader` reads each stored row, parses it with the old external fastjson into the old rpc `CloudLog` and keeps only logs whose `getTid()` equals `mTrackId`. Logs from other tracks are not sent but are still deleted with the batch. It then calls `ApiResultUtil.checkApiResult(result)`. If that throws, the loop stops before deletion, so the rows are read again later. The other uploaders are moving to `com.alibaba.fastjson.JSON`, the alibaba SDK types and a `ServerResultChecker.checkResult`. The new cloud log service serializes `com.alibaba.pop.client.service.sdk.core.CloudLog`, built with the track id, into the database. So this uploader has to parse that same class, or the track filter would probably fail to match.

I'll swap the imports, compare with `getTrackId()` instead of `getTid()`, and use `ServerResultChecker.checkResult`. I won't add an adapter around the old utility, because the other uploaders already call the new checker directly. `ServerConfig` and `Result` stay on the rpc packages. I still need to check that the upload service method accepts the new `CloudLog` type. A test should store a JSON log written by the new service and confirm that only matching-track logs are uploaded. It should also confirm the batch is deleted on success and kept when the check throws.